PlaybackStatsTracker keeps its clock and reporter collaborators typed as an opaque class, `mz8`, which says nothing about its role. Readers of the tracker and of MatomoTracker's wiring can't tell what these hooks are for. The type should have a descriptive name so the analytics code is easier to follow and maintain.

Today PlaybackStatsTracker declares its `clock` and `reporter` fields, and its constructor parameters, as `mz8`. Its only visible construction is in MatomoTracker, which passes `new mz8(this)` for both. The name is unclear and hides the purpose. The same tracker instance fills both roles, so the type is a hook back into the tracker. I am renaming the class to PlaybackStatsHook. That is clearer than adding wrapper interfaces or splitting it into separate clock and reporter types. The behavior stays identical because both fields still receive a hook built from the same MatomoTracker.

I rename three of the other unclear helpers MatomoTracker touches in the same pass. `lz8` becomes FirstOpenMarkerLoader, `gd` becomes QueuedHitsFlushLambda, and `re6` becomes TrackingAllowedCondition. This keeps that file readable as a whole. Every other reference to `mz8`, including the class declaration itself, still needs a look and must be updated. No logic changes, so the test to run is a clean compile. Existing playback-stats tests, if any, should keep passing unchanged.